Picking this plant plays a pop sound at the block's centre, but the call repeats a pile of explicit casts on each coordinate. That clutter makes the position hard to read. I want a plainer expression that keeps the sound exactly where it plays now.

In the pick handler, each coordinate for func_72908_a is cast to float, 0.5F is added, and the sum is cast to double. Java's promotion rules already do this. An int plus a float literal is computed in float, and passing that float to what is probably a double parameter widens it. So writing p_149727_2_ + 0.5F gives the same value with no casts. I keep the F suffix on purpose. Switching to 0.5 would move the sum into double arithmetic. That gives the same result for ordinary coordinates, but for very large ones it would no longer round through float the way the current code does. I want no change in behaviour at all.

The order stays the same: the sound, then one blockPricklyPooh handed to the player, then func_147468_f clearing the position. The same cast pattern appears in the other plant blocks, and related casts in the obelisk's levelup sound and the silverfish spawn position, so I'll tidy those the same way. A test should confirm the sound lands at coordinate plus 0.5 on each axis, for example 10 becoming 10.5, with the same sound name, volume and pitch as before.